The floating map assist button opens its dialog at the wrong times. Dragging it a long way left or upward is treated as a tap and pops the dialog. A plain press that never moves is judged against positions left over from an earlier gesture. Only a real tap, with little movement in any direction, should open the dialog.

On ACTION_DOWN the touch listener records the offset inside the button, then sets sX and sY from the fields x and y. Those fields hold wherever the button was last placed, not where this press lands. fX and fY change only on ACTION_MOVE, so a press with no move compares leftover values from the previous gesture. On ACTION_UP the test is fX - sX <= 15 and fY - sY <= 15, or <= 25 on a "TAB" device. Because that test is signed, any drag to the left and upward gives negative differences and passes, so it counts as a tap.

I will compute the press position on ACTION_DOWN from the raw coordinates minus the in-button offset, adding MyMap.offSet to y. The move handler probably works out x and y the same way, but I still need to check that. I will give this position to both the start and the finish, so a press that never moves ends where it began. The ACTION_UP test will then compare Math.abs of each difference against 15, and against 25 on tablets. A test should check three cases: a long drag up and to the left does not show MyMap.mDialog, a press with no move does show it, and a press that moves 5 px from another spot on the button also shows it.